The add-schedule screen (AddScheduleBPlusActivity) no longer builds against the shared code it uses. It still calls Java-style accessors: setRemark, setReceiver, setVisitTime, setStatus, setCustomer and getCustomer on the view model, getRlRight on the title bar, and setOnItemSelectListener and setDialogGroup on the selection dialog. The shared view model, title bar and dialog have probably moved to Kotlin properties and renamed methods, so these calls no longer resolve. The screen should compile again and behave as before. Remark entry, receiver preselection and picking, visit time, invite channel, customer selection and close-and-notify must all keep working.

Today this activity writes to its view model only through explicit setter calls. The remark text watcher calls setRemark on every edit. The team-member callback and the receptionist result both call setReceiver. The date picker calls setVisitTime. The invite-channel dialog calls setStatus with the list position. The customer result calls setCustomer and then reads back through getCustomer()?.getName() and getPhone(). The dialog is wired with setOnItemSelectListener and setDialogGroup, and the title's right button is reached through getRlRight().

These calls all assume a Java-shaped API. My working assumption is that the shared pieces are now Kotlin, though I still need to check them. That means remark, receiver, visitTime, status and customer become plain properties, and CustomerBean exposes name and phone. The title bar exposes rlRight. SelectListDialog takes an itemClickListener lambda property and binds its group through bindObservable. The sibling activities are being moved the same way in this pass. ScheduleDetailBActivity and AddScheduleDTActivity switch to itemClickListener and bindObservable, and they call DialogHelper.showDialog and dismissDialog directly instead of through instance. This file already calls DialogHelper.showDialog directly, so that call needs no change.

The fix is to rewrite each call site into property syntax. I will not add compatibility setters or JVM name annotations on the shared classes to keep the old names. Shims would leave two ways to do one thing across the module, and the other screens are already moving to the property form. Each rewrite is a straight one-to-one mapping. The values written, their order and the UI updates next to them stay the same, so behaviour should not change.

One spot needs more care. The getTeamMembers callback parameter now appears to be nullable, so the size check needs it!!. A null list then throws, where before the non-null type made that impossible. An empty list still skips preselection, and a first item that is not a VisiteuildingBean still leaves the receiver unset. The dialog still reads viewModel?.status!!, so a missing view model still throws when the dialog opens. The customer read-back keeps its safe calls, and getFitString still receives a possibly null name or phone. That mirrors the current code. The status stored is still the list index, so the order of 电话, 微信, 安居客, 房天下, 房多多 still decides the value.

There are no unit tests around this activity that I know of. The useful check is a UI or instrumentation pass. Typing a remark should leave viewModel.remark equal to the text. Picking the third channel should set status to 2 and show 安居客. Returning a CustomerBean should set customer and show its name, a space, then its phone. On open, if the first team member is a VisiteuildingBean, receiver should be that member's userId. Tapping the right title button should still trigger closeAndNotifyHome.